EssayCustomConfig refers to push settings it inherits from PushSettings by names that PushSettings does not appear to declare: confirmNetWork, closeBootReceiver, closeAlarmWakeUp, showSettingsNotifyEnable, miPushInclude, myPushInclude and umengPushInclude. As a result the config class probably does not build, and the app's start-up config never reaches BaseAppData or AppActivity. The class should read the push values that PushSettings actually holds, both when handing config to BaseAppData and AppActivity and when logging in debug builds. The existing log labels should stay as they are so that log output keeps its familiar shape.

The constructor forwards the push-related arguments to super(...), then copies its own values into statics. At the end it calls BaseAppData.setCustomConfigValues and AppActivity.setPushConfig. Both calls, and the debug block in logCustomConfig, read fields the class never assigns itself. The comment above super(...) says as much: they are inherited from PushSettings. The names used for them are confirmNetWork, closeBootReceiver, closeAlarmWakeUp, showSettingsNotifyEnable, miPushInclude, myPushInclude and umengPushInclude. PushSettings appears to declare its state under different names: allowNetwork, allowPushService, keepAlive, autoRegister, shutPushOnStop, trackingEnabled and notifyEnabled. So these references probably do not resolve, and nothing downstream gets configured.

The root cause is a naming mismatch between this subclass and its base, not missing state. PushSettings already receives everything through the super(...) call. One alternative would be to add fields under the old names here and assign them from the constructor arguments. That would duplicate state PushSettings already owns, and the two copies could drift apart. Another would be to rename the fields in PushSettings to match, but that would ripple into other users of PushSettings. The narrower fix is to make this class read the base-class fields under their real names. That covers the first argument after channelYidong and the last one in setCustomConfigValues, the first three arguments of setPushConfig, and seven of the values in the debug log.

The mapping needs care. AppActivity.setPushConfig takes closeBootReceiver, closeAlarmWakeUp and showSettingsNotifyEnable, and I will pass allowPushService, keepAlive and autoRegister into those slots. Judging by the words alone, "close" and "allow"/"keep" could have opposite polarity. I need to confirm in PushSettings what true means for each field before trusting the pairing, rather than assume they line up. The same applies to the pairs shutPushOnStop with miPushInclude, trackingEnabled with myPushInclude, and notifyEnabled with umengPushInclude in the log. Those pairings come from how the base constructor stores its arguments, and I should check them there.

The references written as EssayCustomConfig.showSettingsNotifyEnable become EssayCustomConfig.autoRegister. That qualified form only works if autoRegister is reachable as a static member through the subclass, so I have to verify that in PushSettings. The constructor also still has a parameter named showSettingsNotifyEnable, which it passes to super. Inside the constructor an unqualified name would resolve to that parameter, which is another reason to keep the qualified form. The comment saying setCustomConfigValues must run after the static assignments still holds, so the call order does not move.

In logCustomConfig I will keep the label strings (sCloseBootReceiver, sConfirmNetWork, sMiPushInclude and so on) and change only the values printed. That keeps existing log filters working. The labels will then describe the values under older names, which a reader of the logs should know. Renaming the labels can be a separate decision. The comment above super(...) lists example inherited fields, so it should name the real ones too.

A test should first confirm that the class builds against PushSettings. It should then build an EssayCustomConfig with distinct true/false combinations and check that AppActivity's stored push flags and BaseAppData's config values equal the corresponding PushSettings fields. That catches any swapped or inverted argument. A debug-build check that logCustomConfig prints each field's current value under its existing label would also help.